Host apps that embed the membership SDK cannot reach the iCart, CBS and file repositories at all, because they are internal to the library module. Integrators need to call these repositories directly, for example to start an iCart Google purchase or confirm an order from their own flows. The three repositories should become public. Their calls into the API and the purchase helper must still compile and behave the same.

Today ICartRepository, CBSRepository and FileRepository are all declared internal, so only code inside the SDK module can use them. Dropping the modifier makes them public by default in Kotlin, and that is enough to expose them. I am not adding a separate facade. The repositories already take a MembershipClient and carry the logic integrators want, so wrapping them would only duplicate their signatures. Making them public has a consequence I should check. Any parameter or return type in their public signatures, such as the ConfirmGooglePurchaseResult types or the bean classes, must also be visible. If one is internal, Kotlin will reject the exposure, so I still need to review those types.

Alongside this, ICartRepository uses named arguments for api.createOrder, api.confirmOrder and googlePurchase.purchase. Those callee parameters are being renamed in the same effort. createOrder's become userEmail, skuID and ucSignal. confirmOrder's become orderNo, token, subscriptionID and productID. purchase's become googleSkuID and order. The call sites here have to follow, or they won't compile. The values passed stay the same, and so do source, pid, url, packageName and offerToken. Any other callers of these methods probably need the same update. A test should check that an iCart order still sends the same email, SKU and uc data, and that confirm and purchase still receive the same values, now under the new names.